When channel data is synced, the sync can report itself finished before the downloaded rows for location updates, image updates and take-care channels are actually written to the local database. Anything that reacts to completion, such as reloading the channel list, may then read stale or partial data. Completion should be signalled only after each successful response has been fully processed, and it must still be signalled when a response is empty. Separately, when loading the channel list fails with an exception, the loading indicator stays on screen. It should be dismissed.

In the three success callbacks for the location-update, image-update and take-care requests, the code sets its done flag (updateLocationDone, updateImageDone, takeCareDone) and calls checkAllDone() as the very first thing. Only after that does it check the response and write rows inside a try block. The comment in the location callback even says this ordering is deliberate, so that a null response still lets the sync complete. The trouble is that checkAllDone() probably triggers the follow-up work once all flags are true. If the last request to arrive is one of these three, that follow-up runs before its rows are stored.

I want to move the flag assignment and the checkAllDone() call to the end of each onSuccess, after the null checks and after the try/catch. Because the catch only logs, control always reaches the end of the method. A null response, a null list or an exception while writing still sets the flag, so the sync cannot hang. That keeps the reason for the current early placement without its race. I considered setting the flag inside each branch instead, but one statement at the end covers every path with less duplication. The location comment needs rewording so it says the flag is set after writing. The error callbacks stay as they are.

In the exception branch of the channel-loading method further down, the code calls view.loadChannelList() but never hides the loading indicator. I'll add view.hideLoading() there. Whether the other branches already hide it, and whether loadChannelList() does so itself, still needs a look. A test should make checkAllDone fire only after the last success callback has written its rows, including when the response or list is null and when the write throws. It should also check that the loading indicator is hidden on the exception path.